After tapping the book button on the car rental confirm screen, the test waits for any visible AlertDialog and then presses its neutral button. Booking may first show a progress dialog that is also an AlertDialog, so the test can act on the wrong dialog and fail at random. It should wait for the receipt instead.

Right now the wait after `new_carrental_book_button` is clicked passes as soon as `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing. A progress dialog that is itself an `AlertDialog` fits that condition, so depending on timing the test may call `getButton(DialogInterface.BUTTON_NEUTRAL)` on a dialog that probably has no neutral button. That gives a flaky failure or a click that goes nowhere. I want the wait to tell the receipt apart from any spinner.

The difference I can check is the message. The receipt should fill `android.R.id.message` with text, and the progress dialog probably has no message view, or an empty one. So I also require the view to exist and, once cast to `TextView`, to have length above zero. The null check comes first so `length()` is never called on a missing view while the progress dialog is up. That needs the `TextView` import in this test if it is not there already. I leave a short comment saying which dialog the wait is for, and after that the test clicks the neutral button and idles the main looper as before.